The banner and tab-control helpers in ViewHelper drive BannerViewPager and TabControlView through short, unclear fields and methods such as `i`, `g.a().c` and `c(...)`. They also take listener types from the packages `banner` and `tabcontrol` instead of the libraries' own callback interfaces. The code is hard to read, easy to break, and out of step with the other banner and tab setup code being moved to the public APIs. The helpers should keep their behaviour: autoplay off, indicator hidden, page clicks forwarded, tab values "0", "1" and "2" with the first tab selected. They should take the libraries' standard listener types.

`setupBannerAdapter` does several things by writing directly into the banner's fields:
- It assigns `LabelOperate2Adapter` to `view.i`.
- It sets `view.g.a().c` to false. A branch follows that can never run, because it tests that same flag right after clearing it.
- It writes 8 to `j` and 2 to `m.c` and `m.b`.
- It wraps the listener in `androidx.navigation.ui.c` on the adapter's `c_2` field, then calls `view.c()`.

`setupTabControl` calls `c(values, arrayOf("0","1","2"))` and `a(0)`, then assigns the listener to `b`. Nothing here says what these fields mean. That is the real problem, and the helpers are also tied to listener interfaces that are not the libraries' own.

I'll use the public calls: `setAdapter`, `setAutoPlay(false)`, `setIndicatorVisibility(8)`, `setOnPageClickListener`, `create()`, and on the tab side `setItems`, `setDefaultSelection(0)`, `setOnTabSelectionChangedListener`. I could keep the wrapper object and just rename fields. Passing the `OnPageClickListener` straight in is simpler, though, and it matches `BannerBindings` and `setupTutorialBanner`, which are moving the same way. The dead autoplay branch goes away with no change in behaviour. I still need to check whether `m.c` and `m.b` need an equivalent public setter. Their meaning is unclear, and I don't want to drop a visible setting without knowing what it controls.

The signature change spreads to callers. Anything passing a `BannerListener` or `TabControlListener` now has to implement `BannerViewPager.OnPageClickListener` or `TabControlView.OnTabSelectionChangedListener`. `EmptyPageClickListener`, `LabelPrintInputListener` and `LabelSelectionListener` are being moved over, and I'll check the remaining callers. A test should confirm that:
- the adapter is attached and its `bannerListener` is the passed `ItemClickListener`;
- autoplay is off and the indicator is hidden;
- a page click reaches the supplied listener;
- the tab control shows the given titles with values "0", "1" and "2", selects index 0, and reports selection changes to the listener.